The Me-tab tests currently share state. Process-wide singletons such as the API client, UICore and the application's SQLite manager survive from one Robolectric test to the next, so a test can pass or fail depending on what ran before it. Each test should start as a fresh launch of the app on its own application. Several Me behaviours also go unchecked: the store phone shown after a profile edit, which month header the photo list shows, opening a favourite, the "all loaded" message on the follows list, and the certification status shown when the form opens.

Robolectric gives each test a new application object, but static fields live as long as the JVM. TApi keeps `mInstance` and `mContext`, UICore keeps `mInstance`, and TApplication keeps `mTSQLiteManager`. A test that runs after another one probably gets a TApi bound to the previous test's context, a UICore that still holds the previous user, and a database manager opened on the old application. That makes the results depend on test order. I want every test to behave like a new process.

The simplest fix is a `@Before` in MeTest that clears those statics through `ReflectionHelpers.setStaticField`. I null out the three instances and point TApi's `mContext` at `TApplication.getContext()`, the current test's application, so anything that reads the context before it rebuilds the singleton gets the right one. I could add a reset hook to each production class instead, but that changes app code only for tests. Reflection keeps the fix inside the test. The cost is that the field names are strings, so a rename will show up only when the tests run. Other test classes probably have the same leak, and I still need to check them.

Several existing assertions are weaker than they look. In the photos test, the loop calls `Screens.until(() -> grid.getAdapter().getCount() == 10)` and ignores the result, so a first page of the wrong size would slip through. It also runs again on later passes, when the count is already 20. I will assert a count of 10 once, before the loop, and leave the loop to do only the footer tap and the wait for 20 and then 24. The month check reads `store_info_date_textView` from `grid.getRootView()`. That searches the whole window and can match whichever date view is found first. I will keep a reference to the row at position 1, read the date from that row, and assert that `getFirstVisiblePosition()` is 1 after `setSelection(1)` and the settle. Then the pinned-header check really compares against the row that is on screen.

I also want to pin behaviour that nothing checks today. After the profile edit's success toast, the main screen's `call` view should show the new store mobile, 13912345678, and not only the server copy. In favourites, tapping the first cell of the grid in row 1 should start an activity whose "hrefs" extra holds just that item's href. In follows, tapping the footer on a list that is already complete should show the toast "已经全部加载完毕!". Only after that check does the test go on to tap a row.

For certification, the form loads the user's state asynchronously. The test should wait until `authenticate_tid_textView` ends with "( 认证状态:C )" before it taps submit. Otherwise the validation toasts could race the load. I use `Screens.until` for this and do not settle for a fixed time.

The import of `assertNotNull` is probably unused now, so it goes, and `TApi` and `org.junit.Before` are imported. Other test files change alongside this one. I should make sure the static reset does not conflict with any shared helper in Screens that assumes a warm UICore.